The nginx deploy task never closes the SSH session it opens to the target server. Every deployment, whether it succeeds or fails, leaves that connection open, and sessions can build up on the host. Separately, when the configured deploy root directory has no leading slash, the per-app upload directory is resolved relative to the login user's directory and not from the filesystem root. Deployments should release their remote connection every time and always use an absolute upload path.

Right now the RemoteSSHClient is declared inside the try block, right before client.connect(). The finally block only resets the taskDebounce entry and has no way to reach the client, so nothing ever closes it. The way out is to declare the client as null before the try, assign it where it is built now, and close it in the finally after the debounce reset, with a null check. The check matters because the method can throw or return early before the client exists, for example while looking up the app or ECS info. It does not cover a failed connect(), because the client already exists by then. I need to check that close() on a client whose connect() failed does not throw, because an exception out of finally would hide the original result. I am not switching to try-with-resources because I don't know whether RemoteSSHClient implements AutoCloseable, and the existing finally already handles cleanup.

For the path, uploadPath is built as deployRootDir + "/" + appCode. A value such as "opt/apps" becomes a relative path, and the mkdir -p runs against it in whatever directory the session starts in. StringUtils.prependIfMissing(deployRootDir, "/") makes it absolute and leaves values that already begin with a slash unchanged. I should confirm which StringUtils is imported. A test should cover a relative root, an absolute root, and that close() is called on both the success path and the failure path.